Two problems in the image joke viewer. On a device that has no mobile radio, or no Wi-Fi, the connectivity check crashes instead of treating the remaining network as online. Also, after searching for a number beyond the normal count and reaching the last image, 248, pressing "next" in non-shuffle mode keeps counting upward instead of starting again at 1.

Right now isNetworkConnected asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each directly. getNetworkInfo returns null when the device lacks that network type, so a Wi-Fi-only tablet throws before the Wi-Fi check is ever reached. I'll fetch both infos into locals and guard each with a null check before comparing to CONNECTED, keeping the same either-one-counts rule. A missing type then simply counts as not connected. A test should null out mobile, mark Wi-Fi connected, and confirm that next still loads image 1.

The sequential branch wraps only when jokeIndex equals maxCount exactly. A search can set jokeIndex above maxCount, and from there that equality never holds, so the index climbs past the last image. I'll add a second wrap condition, i >= 248, alongside the maxCount match. The other option is i >= maxCount, but that would make any searched number above maxCount wrap at once. The comment describes wrapping at the last image after a searched number past maxCount, so I'll cap it at 248 instead. I'll update the comment to match. The test should search 248, check the index and text, then tap next and expect index 1.